The standalone host that runs the upload applet outside a browser (RAMUploadExample) already gives the applet a frame, the page's parameters, a JavaScript window, and the init() and start() calls. It does not give the applet the page's cookies. Because of that, the applet's upload requests reach the server with no session attached, so the upload cannot land in the signed-in user's asset wizard. A browser plug-in sends those cookies with the applet's requests. The host should let the caller supply the page's cookies, for example a JSESSIONID, so uploads go to the correct session.

Today main() takes the server URL as its argument and builds documentBase and codeBase from it. It sets the locale parameter, attaches the stub, and adds an uploadComplete member on the window object. The applet opens its own connections to the server and has no session on them, because nothing in the host sets a Cookie header. The server then treats the upload as anonymous, or as belonging to a new session, and it never reaches the asset wizard of the user who is signed in.

I don't want to edit the applet's connection code to add a header, because the applet should run unchanged, just as it does under a browser. The way the JDK lets a host take the browser's place here is a default CookieHandler. Its get() returns the Cookie header, and URL connections use it automatically. The cookie value comes from a system property, ram.cookie, so the single positional argument stays the server URL. If the property is absent I install no handler, and current behaviour stays as it is. The handler returns the same cookie for every URI, which is fine here because the applet only talks to its own server. put() ignores any Set-Cookie headers from the server, so the session always stays the one the caller passed in. The handler has to be in place before init() and start(), because the applet may make requests right away. The class javadoc should document the property.

A test would start the host with ram.cookie set to a signed-in session and check that the upload shows up in that session's wizard. Without the property, requests should go out with no Cookie header.